In GameCanvas, several fields have names that do not match their types. The HealthBar is called `camera`, and the WeaponBar, SkillPanel and PauseMenu fields are also misnamed. This makes the tutorial and HUD code hard to read and easy to get wrong. The fields should carry names that match their types, and behaviour should stay the same.

In the stage controller, opcode 13 builds a TeachButton at the target's position. Its last argument is the bottom edge of the dialog box, computed as game.camera.y plus the height of game.camera.boxImage. Reading that, you would take `camera` for the view camera. It is actually the HealthBar, and the real Camera is `world`. I am renaming the GameCanvas fields to match their types: `camera` becomes `healthBar`, `inputHandler` becomes `weaponBar`, `battle` becomes `weaponPanel`, `battleActive` becomes `weaponPanelOpen`, and `minigame` becomes `pauseMenu`. Every use has to follow the rename, so that is the only thing opcode 13 changes. It still reads the same object's y and boxImage height, so the TeachButton is placed exactly as before.

Rather than adding an accessor or a comment, I rename the field itself, because the misleading name is the real problem. The release path, the paint code and the tests that read fillWidth, fullWidth and isFull() all need the new name. Any other references in files I haven't touched still need a search. The existing story and special-attack tests should still pass unchanged apart from the name. That confirms the health-bar fill behaves exactly as it did.